The collapse-progress callback on the scroll view with the collapsible header uses a project-specific callback type. Callers, especially Kotlin code passing lambdas, have to adapt to it. Switch the callback to the standard Kotlin one-argument function type, and update SingleItemPlayerView and the scroll view to match.

Right now NestedScrollViewWithCollapsibleHeader keeps onCollapseProgressChange as a ProgressCallback<? super Float, Unit>. It exposes that type through getOnCollapseProgressChange and setOnCollapseProgressChange, and onScrollChanged invokes it with the clamped scroll fraction. SingleItemPlayerView reads the getter when the scroll view is already laid out and no layout is requested, and invokes it with 0. The callback already returns Unit and is called through invoke. That makes it the same shape as kotlin.jvm.functions.Function1, so the custom interface adds nothing and forces Kotlin lambdas to be wrapped.

I'll replace ProgressCallback with Function1 in the field, the getter with its unchecked cast, the setter, the raw local in onScrollChanged, and the typed local in SingleItemPlayerView. The imports change too. Because invoke keeps its name, the call sites stay as they are. Whether ProgressCallback is used anywhere else, or can be deleted, still needs a look. A test should set a Function1 lambda and check that it gets 0 when the view is already laid out. A second test should check the fraction after a scroll.